On the add-appointment screen, a visitor appointment can be submitted while any of the required dropdowns (visitor type, visit purpose, employee to meet, ID type, gate number) is still on its "Select …" placeholder. The server then receives placeholder text as real data. Reloading the purpose or employee lists also keeps piling new placeholders and entries onto the old ones. On top of that, an unreadable error response from the server crashes the app instead of telling the user. Submission should require a real choice in every required dropdown, each reload should show a fresh list, and a failed submission should show a message, not crash.

The submit click handler currently checks that the five spinners (visitortype_spinner, visitorpurpose_spinner, whoome_tomeetspinner, documenttype_spinner, gateno_spinnner) return a non-null getSelectedItem(), and that mobile number, visitor name and ID number are non-empty. Each list starts with a placeholder string, so the spinner always has a selected item. The null check is therefore always satisfied, and the comment on the handler even says a placeholder counts as having an item. The cause is that "has an item" is the wrong test when the first item is a prompt.

I'll keep the null checks and add a comparison of each selected item against its exact placeholder text: "Select Visitor Type", "Select Visit Purpose", "Select Employee", "Select Id Type", "Select Gate No". The purpose and employee strings are in the lines I can read. The other three need checking against wherever those lists are built, because a single character of mismatch would quietly let the placeholder through. Checking for selected position 0 would be an alternative. But the doc comment on hitApiForVisitorPourpose says the submit validation compares against the placeholder text, so I'll follow that text-based design. I'll also update the comment above the check.

hitApiForVisitorPourpose and hitApiForActiveEmployeeList add their placeholder to purposelist and employeefirstname without clearing them. These are probably called again whenever the visitor type changes. Each call then appends another placeholder and a second copy of the server results, and employeeId, which has no placeholder, is never reset either. Its indexes relative to employeefirstname need checking wherever the selection is mapped back to an id. I'll create fresh ArrayLists for purposelist, employeefirstname and employeeId at the start of each call. I'll also set a new adapter showing just the placeholder straight away. Otherwise, while the request is in flight, the spinner keeps showing the old list, and the user could pick a stale purpose or employee for the new type. I'm assuming the response handlers already set their own adapter once data arrives; that needs a look.

In the multipart submission callback's error branch, the error body is parsed as JSON only for logging. A JSONException or IOException is rethrown as a RuntimeException from a Retrofit callback, which kills the app. I'll keep the Log.e calls and replace each throw with a Toast saying "Submission failed", so the user knows the submit didn't succeed. Unless the surrounding code reports it elsewhere, a well-formed JSON error body still only gets printed. I'll leave that path alone and keep this change to the crash.

Edge cases. If the selected item is not a String, equals against a String is simply false, which is the right outcome for real entries. getSelectedItem() is null only for an empty adapter, and the existing null check still covers that. Resetting employeeId in the same call as employeefirstname keeps the two lists the same age.

Tests should pin down the following. Submit is rejected when each spinner in turn is left on its placeholder, and accepted when all are real choices and the text fields are filled. Calling either list loader twice leaves exactly one placeholder and no duplicate entries. A non-JSON error body in the submission response shows the toast and does not crash.